The test `feedAuthorOpensTheirProfile` expects Carla Admin's review to appear within the first few feed rows, so it fails once that review is further down or on a later page. It should keep scrolling the feed, letting further pages load, until her review appears, and only then tap it.

Right now the loop scrolls to positions 0 through 4 and calls `AppLauncher.settle()` after each one. It stops when `People.text(feed, "Carla Admin")` returns something. It never asks how many items the adapter has. It also probably never reaches the last row, and the last row is what triggers loading the next page. So if Carla's review is deeper in the feed or on a later page, the loop ends without finding it and `tapText` fails.

I'll raise the cap to 40 iterations and clamp the scroll target to `getItemCount() - 1`, so we never ask for a position past the end. The expensive `settle()` only needs to run once the index reaches the last row, because that is where the next-page fetch should fire. Every iteration still idles the main looper, so the layout catches up before the next check. The bound of 40 keeps a missing author from spinning forever. The test should still assert that tapping her name opens her profile.